The player activity test reads the backend's danmaku list with its own hand-written HTTP reader, while the app already has a client for GET requests. The tests should fetch through the app's own client, so there is one way of reading responses to maintain.

Right now `danmakuOf` builds the dmku URL from `ApiClient.baseUrl` with the player id URL-encoded. It then hands that URL to a private `get`, which opens a stream on it and reads the whole body as UTF-8 with a Scanner using the "\\A" delimiter. An empty body gives "", and any exception is caught in `danmakuOf` and turned into "". That reader is a second HTTP path that exists only in the test. I could move it into `TestSupport` next to the new request-counting helper `asked`. But `ApiClient.httpGet` already does GETs, so I call that and drop the private helper along with the `URL` and `Scanner` imports.

I still need to confirm two things about `httpGet`. It should be reachable from the test, and it should return an empty string for an empty body instead of null. It should also throw on failure, so the existing catch still yields "" when the list cannot be read. It should decode the body as UTF-8 too, since danmaku text may not be ASCII. The existing danmaku assertions in this test should pass unchanged, which pins down that the switch keeps the same result.